In MessagePool, the method named getBiggestSeqNOMessage does not return the message with the biggest sequence number. It returns the message with the latest timestamp among those that have a normal sequence number. Its internal variables are also named "smallest". Callers and readers are misled by these names. The method and its locals should be named for what they actually do, and the behaviour should stay the same.

Today the method walks entrySet(). For each entry it parses a time value and skips the entry if a NumberFormatException is thrown. It only considers items where hasNormalSeqNO() is true. It keeps the one with the largest time, using -1 to mean "none chosen yet", and returns null when nothing qualifies. The name says "biggest seq No", and the locals smallestTime and smallestSeqNOItem say the opposite of what they hold. A comment currently apologises for all this. I'd rather fix the names than keep the comment.

I'll rename the method to getLatestSeqNOMessage and the locals to latestTime and latestSeqNOItem. I'll also reword the javadoc to say it returns the latest message by timestamp that has a normal seq No. I'll keep the note about -1 and the null return for an empty pool. The comparison logic stays exactly as it is: the -1 sentinel branch, the strict less-than on time, and the skip on bad numbers. This is a pure rename, not a change in behaviour. Every caller of the old name must be updated, and I still need to search the project for them. The same cleanup applies to similar misleading names elsewhere in this work. A test should check three cases: the newest normal-seq message wins over an older one, items without a normal seq are ignored even when they are newer, and an empty pool returns null.